UserDelayFactory, like its sibling user preference factories, is typed against two unclearly named classes, g_2 and h_2, from the com.a.a.a package. Nobody reading it can tell that it hands out a stored Long preference built from a reactive shared-preferences store. We want the factory to use the real rx-preferences types so it is readable and matches the rest of the user data layer. It also needs to keep compiling once UserModule uses those types.

Right now UserDelayFactory implements Factory<g_2<Long>>. It holds a javax.inject.Provider<h_2>, and each get() passes a fresh provider.get() into module.provideLastTime, then returns the result only if it is non-null. The class comment says the same thing in terms of h_2. Those names carry no meaning. The g_2 slot is the Preference wrapper and the h_2 slot is RxSharedPreferences from com.f2prateek.rx.preferences. The same rename is going through UserKeyFactory, UserNameFactory, UserLimitFactory and UserTitleFactory, so this one has to follow. Otherwise its signature will disagree with UserModule.provideLastTime. I could add an adapter or alias layer, but a straight type substitution is cleaner. The logic does not change, and a generated-style Dagger factory should just mirror the module's signatures.

I swap the imports, the Factory type parameter, the provider field, the constructor and create() parameters, and the local in get(). I also update the comment. The get() flow stays as it is: a provider call, a module call, then the null check. Still to check: UserModule.provideLastTime really takes RxSharedPreferences and returns Preference<Long>, and the component that calls create() passes a Provider<RxSharedPreferences>. Any other users of g_2 or h_2 probably need the same treatment. A test should confirm that get() returns exactly what the module produces, and that the provider is consulted on every call rather than cached.